The cashier management tests never check how a shop owner actually reaches the cashier list in the app: from the Settings screen, through the "cashier manager" row. If that row stops working, or the list fails to load for the logged-in owner, nothing catches it. I want a test for that path. It should confirm that tapping the row opens the cashier list and that the list shows the owner's cashiers. Tests that store a logged-in user must also not leave that user behind for later tests.

The real entry point depends on state that login leaves behind. SettingActivity and then CashierListActivity probably read the stored owner through UserDao to get the uid, merchant id and pay key for the cashier request. UserDao is a singleton held in a static `instance` field. Robolectric gives each test a fresh application, but that field survives, so the DAO keeps the database of whichever test first touched it. A test that saves an owner could then write into a stale database, or leave an owner visible to later tests. That makes results depend on test order.

I only want to change the test, so I reset the singleton from the test. I read the private `instance` field by reflection and can null it out. Adding a reset hook to UserDao would also work, but it would put a test-only method into production code for one test. The new test clears the singleton first. That way `UserDao.getInstance(RuntimeEnvironment.getApplication())` binds to this test's application. It then saves an owner with uid, merId and payKey. saveUser's second argument is passed as an empty string; I am not sure what it stands for, probably a password. An @After hook takes the stored DAO and nulls the field. If a DAO existed, it calls clearUsers on it. The DAO can be null when a test never used it, so that case needs a guard.

The test should pin down two things. First, clicking R.id.cashier_manager starts an intent whose component is CashierListActivity. Second, when that same intent launches the list, the list loads asynchronously and shows exactly one row named "Alice". That data probably comes from the fake cashier response the existing tests already set up; I still need to confirm that the stored owner's credentials match what that fake expects. I use waitFor on the row count rather than reading it at once, because the load is not synchronous. The test needs new imports for SettingActivity, UserDao, UserInfo, After and RuntimeEnvironment.